The safety-device selection list misbehaves. Scrolling or expanding groups makes the list keep refreshing itself, so it stutters, and deselecting a device sometimes leaves a duplicate entry with the same device_id in the selected list. Rows should bind once without re-triggering a refresh, and deselecting a device should clear every matching entry.

In the child-view binding, the loop over selectedDeviceBeanList calls notifyDataSetChanged() each time it sets checkImg's selected state. It does so both on a match, before the break, and on every non-match iteration. Binding a view should not invalidate the adapter. Each call asks the ExpandableListView to rebind, which runs getChildView again, which notifies again. That is probably the cause of the constant refreshing. The fix is to drop those calls and only set the selected state. The later assignment that sets the name on every bind is unaffected.

In the deselect path, entries are removed by device_id while an index l counts forward. When one is removed, the next element shifts into slot l and is then skipped by l++. Adjacent duplicates therefore survive. Looping from size()-1 down to 0 avoids the skip and still matches by device_id instead of object identity. A test should select the same device_id twice, deselect it, and assert that no entry with that id remains. A second test should check that binding a child never triggers a data-set-changed notification.